Code across the app calls StockUtils helpers under names it does not define: getResString, getString, getColorRes, resolveColor, getDrawableCompat, toTwoDecimal, format3Decimals, showToast, showMessage, toast, showMsg, message, messageDebug, showCustomToast, getOrDefaultText, statusBarHeight, getStatusBarHeight, setupRecycler, loadUrlRounded, loadUriRounded and loadBlurred. Those call sites do not compile. StockUtils should accept these names and give the same results as the helpers it already has for each job: strings, colours, drawables, decimal formatting, toasts, default text, status bar height, RecyclerView setup and rounded image loading.

StockUtils already does every job these callers want, but under other names. String lookup goes through getStringRes(context, strRes). Colours come from getColor, which returns context?.getColor(color) or 0. Decimals go through formatDecimal(value, scale) and probably a formatTwoDecimals helper. Toasts go through logMessage, which I take to be the function that calls ToastUtils.show(s). Default text comes from getTextOrDefault, which falls back to R.string.Zt when the text is null or blank. RecyclerView setup is initRecyclerView. Rounded images are loadRoundUrl and probably loadRoundUri and loadRoundRes. The callers fail only because they use different names.

I could rename the callers to the existing names. But there are many of them, and several names describe the same operation, such as the seven ways of showing a toast. Thin one-line delegates in the object are smaller and carry less risk. Every delegate forwards its arguments unchanged, so null context handling and the empty string or 0 fallbacks are exactly those of the target function. I am not reimplementing anything. format3Decimals is simply formatDecimal(value, 3). getOrDefaultText forwards to getTextOrDefault and keeps the blank check. The toast names all funnel into logMessage, so the display behaviour stays in one place.

Some targets I have to confirm by name before relying on them: getDrawable2, formatTwoDecimals, getStatusBarInset, loadRoundUri and loadRoundRes. Their signatures need to match what I forward. In particular, getStatusBarInset must take a non-null Context, and loadRoundRes must take a drawable resource id and a radius.

Placement needs care. getColor currently carries @JvmStatic. If I insert the colour and drawable delegates right above it, the annotation ends up on the first new function and getColor loses it. Any Java caller of StockUtils.getColor would then break. I need to check for Java callers and keep @JvmStatic on getColor, and add it to the new names only where Java needs them. The file also has @JvmName("getStringResOf") on the Context extension. A plain getString(context, strRes) on the object has a different JVM signature from that extension, so the two should not clash. I also want to confirm that nothing relies on Kotlin resolving getString inside a Context receiver scope to the platform method.

loadBlurred is unclear. It will delegate to loadRoundRes, which applies a rounded-corner transform and no blur. Callers that expect a blurred image get a rounded one. I should verify what those call sites actually expect before treating the alias as done. If they need a real blur, the alias should not point at the rounding loader.

A test should pin down that each alias returns the same value as its target. getResString and getString should give the empty string for a null context. getColorRes and resolveColor should give 0 for a null context. format3Decimals(1.23456) should equal formatDecimal(1.23456, 3). getOrDefaultText should give the R.string.Zt text for a blank input. A Java-side compile check should confirm that StockUtils.getColor is still callable statically.